The product list crashes when a product's new-price text has no bracketed part. Binding a row greys the "(...)" section of the price, but if "(" or ")" is missing, or they appear in the wrong order, building the span throws and the list stops rendering. Such prices should just display without the grey section.

Right now onBindViewHolder builds newPrice from getNewPrice() plus the currency. It calls setSpan with a ForegroundColorSpan in colorGris2 from newPrice.indexOf("(") to newPrice.indexOf(")")+1. The existing comment already admits the problem: a missing bracket makes indexOf return -1, and setSpan throws. A ")" with no "(" gives a start of -1. A missing ")" gives an end of 0, which sits before any valid start. A ")" placed before the "(" also gives an end before the start. I could force the price format upstream or catch the exception. Checking the positions first is simpler, and it keeps the span behaviour local to this adapter.

So I compute openIndex and closeIndex once. The span is applied only when openIndex >= 0 and closeIndex > openIndex, and otherwise the text is left uncoloured. The oldPrice handling below stays as it is. Tests should check that "5 (x)" greys indices 2 to 4, and that prices with no brackets, with one bracket, or with reversed brackets bind without throwing.